The full-screen ad callbacks, including the one for BuyCoinActivity, still extend a local `ads.FullScreenCallback` and take `ads.ErrorInfo`. They do not use the Google Mobile Ads SDK types that the ad objects expect. The callbacks should plug straight into the SDK so ads can be shown and their show failures handled.

`AdFullScreenCallback` holds a `BuyCoinActivity`. It extends `ads.FullScreenCallback`, and its `onAdFailedToShow(ErrorInfo)` clears `activity.adLoader`. Elsewhere the app loads ads through the real `com.google.android.gms.ads` SDK, for example `AppOpenAd`. The callbacks and the request and error types, though, still come from the separate `ads` package. So this class probably cannot be passed where the SDK wants a `FullScreenContentCallback`. Keeping an adapter between the two hierarchies would leave a second set of types to maintain. Switching every callback to the SDK's `FullScreenContentCallback` and `AdError` is simpler.

In this class the work is the superclass, the imports and the `onAdFailedToShow` parameter type. The method body stays as it is, so a show failure still nulls `adLoader`. The same swap is needed in `InterstitialCallback`, `MessageInterstitialCallback` and `MyApplication`. There `MyApplication` also moves its request and load-error types to `AdRequest` and `LoadAdError`. The other overrides in this class, such as dismissal, still need a check that their names and signatures match the SDK base class, or `@Override` will fail to compile. A test should confirm that a failed show clears `adLoader`.